The service test harness only provides the test task definition and its WSDL, so translation-based presentation texts cannot be tested end to end. Task descriptions, subjects and names given as message translations should resolve from the definition's bundle in the running service. Tests should cover this.

ServiceTestBase builds a temporary copy of the shipped data home and creates Task/Tests under it. It then copies two classpath resources, Tests.htd and Tests.wsdl, into that folder before starting the server over an in-memory database. The new presentation test expects getTaskDescriptionTranslation to return the bundle's message filled with each task's order id. It also expects SoloReview's subject to be stored translated at initTask, while the name falls back to the definition's name. None of this can work unless a message bundle sits beside the definition, so the harness has to put Tests.properties there too.

The simplest fix is to add the name to the existing copy loop and update the Javadoc to match. Building the bundle in code would bypass how the service actually finds it next to the definition. Files.copy will fail if the resource is missing, so Tests.properties has to exist in the test resources. Tests.htd probably needs to reference its messages, with one message left out so the name falls back to the definition's name. The test should check the text for two order ids and the combined name and subject string.